In the download progress dialog constructor, the local variable holding the dialog's progress bar is named with an unclear abbreviation, `probar`. It should get a plain, descriptive name so the code reads clearly for whoever maintains it next. Behaviour must not change.

The constructor of DownloadProgressDialog inflates R.layout.dialog_progress, looks up the bar by R.id.dialog_probar, and keeps it in a local called `probar`. That local is then handed to the DownloadHandler constructor. The short name is hard to read at a glance, so I want to rename the local to `progressBar`. The variable is local, so the rename only touches its declaration and its one use when building the handler. Nothing outside the method can see it.

I'm leaving the layout id `dialog_probar` as it is. Renaming it would mean editing the layout XML and every place that refers to it, which is a wider change than this cleanup needs. The related work in other files probably needs its own look. There's no new behaviour here, so no new test is needed. Compiling and checking that the dialog still shows download progress is enough.